The notification test for the WorkManager scheduling uses older Java idioms. Computing "tomorrow at 8:30" takes a run of Calendar mutations, and filtering work infos by state takes a hand-written loop that fills an ArrayList. This is verbose and harder to read than it needs to be, and it does not match the modern Java APIs the project now probably allows. The goal is to express the same assertions more concisely with java.time and streams. The test's behaviour and tolerances must stay exactly as they are.

Right now the test builds the expected trigger time by taking Calendar.getInstance(), adding one day, and setting hour 8, minute 30, and zero seconds and milliseconds. It then compares getTimeInMillis() with spec.periodStartTime + spec.initialDelay using a 2_000 ms tolerance. The works helper loops over getWorkInfosByTag(tag).get() and collects each info whose state matches. Both work, but they are noisy, and the Calendar code mutates shared-looking state step by step.

I'll compute tomorrow as LocalDate.now().plusDays(1).atTime(8, 30) in ZoneId.systemDefault(). That matches what Calendar.getInstance() used, so the zone semantics don't change. The result of toEpochSecond() is in seconds, so I multiply by 1000 before the assertion and keep the 2_000 tolerance. Seconds and nanos are zero by construction, which replaces the explicit SECOND and MILLISECOND resets. On a DST transition day, atZone resolves a gap or overlap by its own rules. At 8:30 that is very unlikely to matter, so I'm accepting it.

For works, a stream with filter on getState() == state and Collectors.toList() is equivalent. That lets me drop the ArrayList and Calendar imports and add LocalDate, ZoneId and Collectors. This relies on java.time and streams being available under the test setup, which probably means desugaring or a suitable minSdk. That still needs a look in the build configuration, which is likely among the other changed files. The existing assertions stay as they are.